The environment report entity classes are called EnviromentReportHome1 and EnviromentReportHome2. The numbers say nothing about what each holds. One is the per-status breakdown that feeds the pie charts and their totals. The other is the per-community list of names and counts shown under the chart on the environment home screen.

Because the names are so alike, it is easy to pair an endpoint, adapter or chart with the wrong type. Those mistakes only surface as bad data at runtime. I want names that state each type's role, so that each report endpoint's reply type and its screens match at a glance. Behaviour should not change.

Report_Services has several environment report requests that deserialize their "Obj" payload with JSONDeserialize into a typed list and hand it back in message.obj. A comment in the first of these records the mapping. EnviromentReportHome1 is the element type for that call and for obtainEnviroTaskStatus3 and 4. obtainEnviroTaskStatus2 uses EnviromentReportHome2, and 5 and 6 use PollingTableData. The comment already has to warn readers to keep each type matched to its endpoint. That warning is needed only because "1" and "2" carry no meaning.

On the consuming side the roles are clear. In EnviromentHome, mStatusData holds the Home1 list, and each element's Count is summed for the pie chart's centre text. PieChartUtil builds its slices from a list of the same type. mDatas holds the Home2 list and backs the BaseListViewAdapter, which shows item.Name and item.Count per community. EnviromentDetail keeps two Home1 lists for its two pie charts, plus PollingTableData lists for the rest. So one type is a status breakdown and the other is a per-community count. I will call them EnviromentReportHomeStatus and EnviromentReportHomeCommunity. I am keeping the existing "Enviroment" spelling so the names still sort and search with the rest of the family.

The way this fails is quiet. The handlers cast msg.obj to Collection<? extends ...>, or in EnviromentDetail to a raw Collection. A list of the wrong element type therefore passes the cast. It only breaks later, when an element is read as the wrong class, or it simply shows wrong numbers. The compiler gives little help, so the names are the main guard. I considered keeping the numbered classes and adding more comments, or adding role-named subclasses. Comments already exist here and are evidently not enough. Subclasses would leave two names for one thing. A straight rename of both classes and every use is the only option that removes the ambiguity.

This is meant to change nothing at runtime. JSONDeserialize is handed a Class object and fills it from the reply. Whether anything depends on the class's simple name still needs a look, as do any keep or shrink rules that list these classes by name. Field names such as Count and Name are not touched. In Report_Services I will update the imports, the generic arguments, the .class literals and the local list types in each affected request. I will also rewrite the mapping comment and the "only environment report read as…" comment in the new names, so the mapping stays documented. Each endpoint keeps exactly the type it had.

Elsewhere, the two entity classes themselves have to be renamed. EnviromentHome needs its imports, fields, adapter type, convert signature and casts updated. PieChartUtil needs its field, both constructors and setAllChartData updated. EnviromentDetail needs mDatas1, mDatas2, their ArrayList initialisers and the summing loops updated. After that, I will search the whole project for any remaining reference to the old names, including layouts, other activities and any reflection-style lookups.

A test should pin down the endpoint-to-type mapping. Feeding a sample status reply through the deserialization path should yield EnviromentReportHomeStatus elements whose Count values sum as expected. A sample community reply should yield EnviromentReportHomeCommunity elements with Name and Count populated. Beyond that, the build compiling with no leftover references is the main check. A quick look at both pie charts and the community list confirms they show the same figures as before.